The collapsed player header at the top of the now-playing screen offers only a play/pause button. To skip to the next track or go back to the previous one, users must first expand the full player, which is awkward for quick, one-handed use. The header should also carry next and previous buttons, tinted like the existing play/pause button, that skip forward and back just as the full player's controls do. Their behaviour should match the rest of the player, and the screen should tear down cleanly without leaking listeners when the fragment's views go away.

The binding class for AbsMPFragment currently looks up header_play_button, casts it to AutoColorImageView, stores it in mHeaderPlayPause and attaches a DebouncingOnClickListener that forwards to target.onClick. When it unbinds, it nulls the field, clears the listener and drops its saved view reference. Nothing binds any other control in the header, so the header has no way to skip tracks.

I want to give the two new header buttons exactly the treatment play/pause already gets. Each is required (findRequiredView), cast to AutoColorImageView so it picks up the header's automatic tint, stored in new fields mHeaderNextButton and mHeaderPreviousButton, and kept as headerNextButtonView and headerPreviousButtonView so its listener can be removed on unbind. Clicks go through the debouncing listener to the shared target.onClick rather than to separate handler methods. This keeps one dispatch point, keyed on the view id, alongside play/pause and the media next button, and the debouncing drops a second click that arrives before the main thread's next pass, so two clicks delivered in the same frame cannot skip two tracks.

Because the lookups are required, the layout that backs the header must define header_next_button and header_previous_button in every variant this fragment inflates. Otherwise binding throws on startup. I still need to check all layout qualifiers for that. The fragment also needs the two fields declared with matching types, and its onClick probably needs cases for the two new ids that call the same next and previous actions as the full player's controls. Unbind must null both fields and clear both listeners, in the same order as the existing teardown, so that no stale click reaches a detached fragment.

For testing, the launch path is the useful guard: a Robolectric start test that launches the app and reaches MainActivity fails immediately if either id is missing from the inflated layout. Beyond that, a test should pin down that tapping the header's next and previous buttons changes the current track the same way the full player's buttons do, and that play/pause in the header still toggles playback.